If a person starts an operation against the server and then leaves the screen before the server answers, the server carries out the request but the device never records the result. This happens when deleting a group from its settings, importing or syncing a group, resetting the invite link, joining or claiming a member, and removing a member. The device and the server then disagree. The user sees a deleted group still listed, a stale invite link, or a group they joined that is missing. Once a request is sent, the device should store its outcome even if the person has already left the screen.

These GroupOperations functions are suspend calls that the screens launch in their own scope. deleteGroup, syncGroup and requestGroupToken each send an ApiRequest, wait for the reply, and then write locally. requestGroupToken does dao.update with the new inviteCode. syncGroup runs saveSyncedGroup and refreshGroup. deleteGroup removes the group from the device. When the person navigates away, the screen's scope is cancelled, and that cancels the suspended call at the network wait or at the withContext(Dispatchers…) switch. The server has already acted, but the local write never runs. The same pattern holds for joinGroup and removeMember in the repository extensions.

I will wrap each whole body in withContext(NonCancellable), so that once the call starts it runs through to the local write. I could instead move the launch into an application-wide scope, but each screen would then have to change how it starts and observes these calls. Wrapping at the operation keeps every caller the same, and the caller still gets the result or the exception if it is still waiting. Because the wrap uses an expression body, the trailing return statements become bare result expressions, entity.id and AccessToken(groupId, member.token). Nested withContext(Dispatchers.IO) calls still switch dispatcher, and under NonCancellable they are not cancelled. One trade-off is that a slow server keeps the work alive after the screen is gone, which is what we want here. Failures still throw, so error paths such as "group deleted on the server" probably behave as before. I will add a short comment on each function explaining why it ignores cancellation.

Tests should hold the server's answer, let the person go back home, and then release the answer. They should assert the local result: after an invite reset, the new inviteCode is in the DAO. After a claim, meMemberId matches the claimed member. After a group delete, the group is gone from the device. Each test waits for the server-side change first so that it does not race.